The home screen tile handling in HomeFragment has a few single-use local variables. These are the typeface in each branch of the tap handling and the drawable name and drawable in the color-to-drawable lookup. They add noise without adding meaning. Tidy these spots so the code reads more directly. Tile selection, fonts, titles and drawable lookup results must behave exactly as before, including returning null when no drawable matches the color name.

Right now, when a tile changes state, each branch builds a Typeface from assets into a local named myCustomFont and then passes it to holder.tvName.setTypeface. The selected branch uses fonts/bold.ttf and the default branch uses fonts/medium.ttf. In the color lookup, color is copied into mDrawableName just to be lowercased for res.getIdentifier. A found drawable goes into a local before being returned. None of these locals is read again. I'll inline each one: pass the createFromAsset result straight to setTypeface, call color.toLowerCase() directly, and return res.getDrawable(resID) at once. The zero-check on resID and the null return stay as they are, and so does the existing null guard on color.

I'm deliberately not caching the typefaces here. The comment already notes the font is loaded on every tap. Caching would change allocation behaviour and lifecycle, not just readability, so it belongs in a separate change. The other files being touched likely get similar tidying and still need their own look. There's no new behaviour to test. The useful assertions are regression ones: a selected tile gets the bold face and the selected background, and a deselected tile gets the medium face with an empty title. An unknown color name still yields null, and a known one, in any case, resolves to its drawable.